The text reader still keeps an older reading-controller setup that nothing should depend on any more: a controller, a task helper and a reader callback are held and built with every reader. Chapter names for web books are also still looked up through an older chapter store instead of the web chapter database the rest of the app uses. The reader should drop that leftover wiring and read chapter names from the current web chapter database, so that there is one source of chapter data. The chapter loader and the recommendation helpers should also be reachable from the reader's helper classes in the same package.

Today TextViewerActivity holds a ReadController, a ReaderTaskHelper and a ReaderCallback. The constructor always builds the callback as a ViewerReaderCallback next to the other per-activity helpers, such as the page draw callback, the service connection and the comment pull listener. The chapter split now has a different path: the service connection creates a SplitController that reports to the progress handler, and ReadProgressHandler reacts to the split's MSG_PROGRESS and MSG_STATUS messages. So the old controller fields are probably dead. Before I remove readController, taskHelper and readerCallback, I still need to search the project for any reader or writer of them, and check whether ViewerReaderCallback is used anywhere else once the constructor stops creating it.

The chapter-name helper checks for an empty bookId or a negative index and returns null in that case. Otherwise it asks com.tormelin.db.WebChapterStore for one chapter at that index and returns the first chapter's webChp name, or null if the list is null or empty. I am switching it to DatabaseFactory.getWebChapterDb().getChapters. The parameter order differs: the old call takes siteId then bookId, and the new one takes bookId then siteId. Swapping the two by mistake would compile and quietly return nothing, so the order has to match getChapters exactly. The null and empty-list guard stays as it is. I keep the count of 1 so that only the chapter at that index comes back.

The chapter loader field, reportRecommendClick and initRecommendPager are private now. The reader's logic is moving into small package classes that hold a reference to the activity, like the speech, earphone, permission and service-connection callbacks. Those classes need package access to these members, so I am widening them to package-private and not adding forwarding methods. A forwarding method would just be another layer on the activity, and the other helpers already reach activity fields directly. Nothing outside the package gains access.

A test should pin down the chapter-name lookup. It returns the stored name for a valid bookId, siteId and index. It returns null for an empty bookId or a negative index. It returns null when the database has no chapter at that index. It should also fail if bookId and siteId are swapped. A build check should confirm that nothing still uses the removed fields.